On the property list screen without filters, the pull-to-refresh and load-more indicators sometimes keep spinning after a request finishes. When loading another page returns no results, the items already shown vanish and an empty view appears. Switching city can also mix in stale page state. Refresh and paging should end cleanly, keep what is already loaded, and start fresh on a city change.

In the request callback, the completion path sets isLoddinged, shows contentLayout and hides loadingLayout, but never tells smoothListView to stop its refresh or load-more animation. I'll call stopRefresh and stopLoadMore there so the indicators end whatever the outcome. The next problem is in the empty-result branch: it clears mData unconditionally, even when isLoadingMore is true. So an empty next page wipes out everything already loaded. I'll clear only when this is not a load-more, which matches the scroll-to-top check right below it. The no-data view is shown when the computed height is greater than zero. That height is based on mData.size(), so once loaded items survive a paging request it can still come out positive. I'll also require mData to be empty, so the placeholder only appears when there is truly nothing to show.

When the city changes, the method clears mData and requests again, but page and isLoadingMore are left as they were. The new city could then be fetched at a later page, or handled as a load-more. I'll reset page to 1 and isLoadingMore to false, and call notifyDataSetChanged after clearing so the adapter doesn't show stale rows. A test should cover an empty load-more, which must keep the existing rows and show no empty view. It should also cover a city switch done mid-paging, which must request page 1.